Function definitions can be lost when they are saved to auth_function_em. While the write loop is running, other threads can still add entries to the shared queue. The clear at the end wipes those entries out before they are ever written. Any entry queued during a write should stay queued and be picked up by the next write. The audit/function table should not silently miss records.

Right now the write routine runs inside SessionUtils.processWithContext. It iterates the `functions` queue, which is a ConcurrentLinkedQueue and so is weakly consistent. For each FunctionDef whose event is an OPERATION it inserts a row, and then it calls `functions.clear()`. The iterator may or may not see elements that other threads append during the loop. clear() removes everything present at that moment, so late arrivals that the loop never visited get discarded without being written. Non-OPERATION events are also dropped, but that is intended. They should still leave the queue after being handled.

My fix is to record exactly the instances the loop visited and then remove only those. I use an identity-based set from IdentityHashMap. FunctionDef equality is unclear, and two distinct but equal definitions queued separately should each be treated separately. The removal is a removeIf against that set, which leaves unvisited entries for the next call. Polling instead of iterating would also work. But it would pull entries out before the insert succeeds, so I keep iteration. A test should have entries added concurrently mid-loop and check that they remain queued afterward. It should also check that visited entries, skipped types included, are gone.